The web tests each carry their own helpers, and the copies are starting to disagree. The login tests build a fresh JdbcTemplate on every database touch. They parse response bodies by hand with `call(...).getContentAsString()` followed by JSON parsing. They also keep their own uid and password-encoding helpers, while the notice tests have another set of form and row helpers. I want one shared test base that all areas use for posting forms, reading answers, querying the database and logging in. The login tests should keep their behaviour of not starting logged in. Then adding a test for a new area means writing the checks, not copying plumbing.

Today LoginTest reaches the database through `jdbc()`, which LoginTestBase defines as a new JdbcTemplate over the context's DataSource on each call. For answers it calls `call(url, params...)` and then runs `JSON.parseObject(...getContentAsString())` itself, or compares the raw string. Its three-argument `goLogin` builds a JSONObject by hand and sends it through `postJson`. The notice tests do the same jobs with their own base, NoticeTestBase, which has its own `form` and `rows`. The duplication is the problem. None of these tests checks anything that depends on how a request is made, so the plumbing belongs in WebTestBase.

My plan is to give WebTestBase a `jdbc` field that it builds once in `setUpMvc`, together with the session. It also gets the shared constants `OK`, `FAIL`, `ORG` and `ADMIN_HUMAN`, and the generic helpers: one to post a form and parse the JSON object, one to post and return the body as text, one to read a named array out of an answer, and one to open a page. `uid` moves up as well, since the login and notice tests both need fresh ids. WorkbenchTest can then extend WebTestBase directly. Its `rows` calls gain the name of the array they read, which is "data" there. Its multi-valued `wmArray` becomes repeated name/value pairs.

Most tests want to start logged in as the seeded administrator, so setUp logs in unless a hook says otherwise. The login tests must not start logged in. `ifsessionTimeOut` has to answer TRUE after a real login, and the tests create their own users. So LoginTestBase overrides that hook to return false. This approach is simpler than having every other test call `loginAdmin()` itself, and it keeps the exception in the one base that needs it.

In LoginTest the edits are mostly mechanical, but a few points need care. `/login/getEnterprise` for admin answers a JSON array of strings, not an object. That check has to stay an exact text comparison, so it uses the text helper, not the object one. After `dropOut` the test replaces `session` with a new MockHttpSession and then expects `sessionTimeOut` to be FALSE. The helpers must read the `session` field at call time and not hold on to the old session, or that assertion would test the invalidated one. The `changeSession` check reads `data` as "success". It could compare against `OK`, but I will keep the literal there. The three-argument `goLogin` should stop building its own body. It should delegate to the general form that takes the organisation and registration ids, which I still need to confirm the base provides with the same JSON body and Base64-encoded password. The `switchOrganisation` insert only swaps `jdbc()` for `jdbc`.

Other changes follow. LoginTestBase loses `uid`, `b64`, `jdbc()` and the now-unused imports. `newUser` writes through the field. Any other subclass of LoginTestBase or NoticeTestBase that still calls `jdbc()` or the old `rows` signature needs the same update, and NoticeTestBase may end up empty or removable. I should look for every caller before deleting anything.

The tests themselves pin the behaviour. The full login flow must still record exactly one `goLogin()` audit row for the new user and clear the image code. `ifsessionTimeOut` must flip from TRUE to FALSE across `dropOut`. Switching organisation must still set `xpmobssid` and the full code. The workbench checks must read back the same widget choices. If all of these pass unchanged, the shared base carries the same semantics as the copies it replaces.